The client has no single place that switches to the title screen and makes sure its pictures are ready. Callers have to set the screen state themselves, and the background, logo, title button, the four check box images and the flame animation are never loaded together. I want one entry point that opens the title on a given screen, optionally blanks the canvas first for a fresh title, and loads each picture the first time it is needed. Without this, the title can appear with pieces missing.

I am putting this on RotationType as a static helper taking the binary archive, the sprite archive, a clear flag and the target screen. It sets CacheConfig.screenState first and calls Graphics2.clear only when clearFirst is true. Redrawing on an existing title then keeps the canvas, and a fresh title starts blank.

Each picture is guarded by a null check on its static holder, so it loads once and is reused. The background is title.jpg, read by name from the binary archive and decoded with ScriptStack.decode into Resampler.sharedTable. A copy goes into CacheConfig.rightPanel with setFlagA set, because the right half is the left half mirrored. That avoids shipping a second image. The logo and titlebutton come from SpriteFactory.create. The check boxes come from one createAll of "checkbox", split into checked and empty images for a hovered box and a plain box. The flames are wrapped in a new FlameRenderer stored in TitleAnimation.instance.

The edge cases matter because archives may not be fully downloaded yet. If title.jpg is missing, the flames come back null, or fewer than four check boxes exist, I leave the holder null. The next call then tries again instead of caching a broken state. I only call createAll for the check boxes when rememberOnA is still null. Callers of the old scattered setup probably need to move to this helper, and that still needs a look. A test should check three things: a second call does not reload anything, a missing image is picked up on a later call, and a short checkbox array leaves all four holders null.